StoreLocatorFragment casts the result of getPresenter() to StoreLocatorView before calling getSelectedFilters and showStores. The cast is redundant, because the class already extends BasePresenter<StoreLocatorView>. It adds noise and hides the generic typing. The wanted result is the same code without these unneeded casts, with behaviour unchanged.

StoreLocatorFragment extends BasePresenter<StoreLocatorView>, so getPresenter() probably already returns StoreLocatorView. The explicit casts in onSheetStateChanged, where state is 5, and in the method that builds storesItems do nothing at runtime. They only clutter the calls. Similar redundant casts are being cleaned up across other presenters and views, such as the Section, FirmwareUpdateItem, RequestOptions and float casts, so this is part of one tidy-up.

The fix is to drop the casts and call getSelectedFilters() and showStores(storesItems) directly on getPresenter(). I'm not adding a typed helper or changing the generic bound, because the existing type parameter already gives the right static type. It's worth confirming that BasePresenter's getPresenter() is declared to return the type parameter, not Object; if it isn't, the build will fail. Behaviour stays identical: the filter comparison and the store list pass through unchanged. A successful compile is the main check, along with any existing tests for sheet closing and store display.